DownloadSplashActivity shows the downloaded splash image through an unclear class `l1.c_2` and the calls `t`, `r` and `n`. No reader can tell which library handles the image. The splash code should use the image library's real, readable API so it can be maintained like the rest of the app.

Today, when the splash file exists in the app's files directory, the activity decodes it with BitmapFactory.decodeFile. It then passes the bitmap through `c_2.t(this).r(myBitmap).n(mSplash)`. If the file is missing, it falls back to the barosvc_splash drawable. The chain reads like Glide's with/load/into, which fits the other view classes being moved to Glide, Universal Image Loader and the Task listeners under their real names. So I mean to import com.bumptech.glide.Glide and write `Glide.with(this).load(myBitmap).into(mSplash)`.

This is only a rename. I keep the decoding, the exists check and the fallback as they are. I don't switch to loading the File straight through Glide, because that would change behavior. The build has to resolve the real Glide artifact, which probably still needs a look. A test should check both paths: with the file present the splash ImageView gets the bitmap, and without it the drawable is shown.